The spot driver registration screen never detaches the change listeners it registers on its sync-master results. After the activity is destroyed, or after a save registers listeners again, the old callbacks keep firing. This wastes work and can act on a dead activity. Stale listeners should be released.

The activity keeps a query result, mDataSyncMasters, that has change listeners attached, probably as part of a sync flow. Nothing in the activity ever removes them. When onSave runs it builds a fresh DataSyncMasterHelper and repopulates mRequiredTables, and it probably attaches listeners again, so each save stacks another callback on the old result. When the activity finishes, the listeners still hold a reference to it and can fire into a destroyed context. I clear them in two places. In onDestroy I clear them before calling super.onDestroy(). In onSave I clear them at the top, before the helper is rebuilt.

I use removeAllChangeListeners rather than tracking and removing individual listener instances, because the activity does not keep those references. Both call sites need a null check, because mDataSyncMasters is probably only assigned after the first sync and can still be null. A test should check two things: after repeated saves only one listener is active, and destroying the activity before any sync does not crash.